The form-control builders are full of redundant string work. They copy strings with new String(...) before underlining them, and they turn MAX_LENGTH into a string and parse it back before passing it to the length filter. I want this noise removed from ETPwd and its sibling controls so the code reads plainly, with behaviour unchanged.

In ETPwd the underline branch wraps the class's own TEXT field in new String(TEXT) before building a SpannableString. The max-length branch runs complt.MAX_LENGTH through String.valueOf, a StringBuilder and Integer.parseInt. Both are no-ops in value terms. Java strings are immutable, so the copy buys nothing, and an int formatted and parsed back is the same int. Using TEXT directly and passing complt.MAX_LENGTH straight to LengthFilter keeps the underline span bounds and the filter limit exactly as they are. The MAX_LENGTH>0 guard stays as it is. The comment about the parse round trip has no purpose once the round trip is gone.

The same patterns repeat across the codebase, so I'm cleaning them together. They appear in the ET, TV, BTN, HEADER_TV and checkbox builders, in the new String() initialisers in getDependentValues, and in the .trim() calls on literal menu labels and ValidationType values. One thing to check: if TEXT can be null, new String(TEXT) already threw, and new SpannableString(mystring) will still throw, so null handling does not change. A test should pin that an underlined control shows TEXT with a span covering its full length, and that the length filter caps input at MAX_LENGTH.